When captions are turned on, listeners for caption text and for parsed metadata cues are called twice for each change instead of once. Every caption update and every parsed cue should reach a listener exactly once. Otherwise, apps that show or track these events get duplicates.

Right now the setup builds two SetupBundle.Media objects. One is for the main content and one is for the ad player. The ad one reuses the same metadataEvents and captionEvents dispatchers that the content one uses. If both media paths report caption and metadata changes, each dispatch reaches the shared listener registry. That is probably why a caption or a parsed cue gets heard twice. The seek slot on the ad side already has its own SeekEventDispatcher, which is a model to follow. I give the ad media its own MetadataEventDispatcher and CaptionEventDispatcher, both built with the handler. The other dispatchers stay shared. I do this instead of filtering duplicates in the listeners, because the sharing is the cause.

I still need to check that those constructors take only the handler, and that nothing depends on ad captions or metadata reaching user listeners. For the test, I load media with a VTT captions track, select subtitle track 1, and run the loop 35 times. The test then expects caption texts of exactly "Hello captions" then "", and parsed cues of exactly TimedSegment then Segment.